The view models currently subclass a generic BaseViewModel that carries view-data, intent and view-state type parameters, and the base is being made non-generic. MyCollectionViewModel no longer compiles against that base and still injects through the old KoinUtils helper. It needs to keep handling MyCollectionIntent exactly as before, but on the new base and through KoinHelper injection.

Today MyCollectionViewModel extends BaseViewModel<MyPageListViewData, MyCollectionIntent, MyCollectionViewState> and overrides processUseCase(intent: MyCollectionIntent). With a non-generic base, the abstract method probably takes a plain ViewIntent, so that override no longer matches. Making the typed method the override would need the base to stay generic, which is what is going away. So I keep the typed processUseCase as a protected overload and add an override taking ViewIntent that casts to MyCollectionIntent and delegates. The exhaustive when over the sealed intent and the scan-merge logic stay untouched. The documented behaviour stays as it is: first state passes through, later states replace uiState, errorInfo, itemCount and clickPosition.

The edge case is the cast. Any intent that is not a MyCollectionIntent now fails at runtime with a ClassCastException, where before the compiler rejected it. The sibling view models follow the same pattern, so it stays consistent. A test should send each MyCollectionIntent through the ViewIntent entry point and check that the emitted states match the old behaviour. I also need to swap the KoinUtils import for KoinHelper.